The remote data source factories in the data DI package are written against `checks.ProviderHelper` and `providers.KeyFactory`. Dagger does not use these types. Code generated by Dagger and hand-written components expect factories that implement `javax.inject.Provider` and whose constructor and `create` methods take `Provider` arguments. The null check on `@Provides` results should also go through Dagger's own `checkNotNullFromProvides`. The GiftCard, Product, Orders and Payment data source factories should be brought into line with the standard Dagger/JSR-330 contract. Then they can be wired like any other factory without the odd helper types.

Right now the GiftCard factory declares that it implements `KeyFactory`. It holds three `KeyFactory` fields: one for `NetworkStatus`, one for `FasciaConfigRepository` and one for `GiftCardService`. Its constructor and its static `create` take the same three `KeyFactory` parameters. The static `provideGiftCardDataSource` calls `RemoteDataSourceModule.INSTANCE.provideGiftCardDataSource(...)` and wraps the result in `ProviderHelper.checkNotNullFromProvides`. The Product, Orders and Payment factories have the same shape. They differ in the service and data source types, and the Product factory also in the order of its parameters.

The problem is that the rest of a Dagger graph speaks `javax.inject.Provider`, not `KeyFactory`. A component that builds these factories would have to adapt every dependency, and `ProviderHelper` sits outside Dagger's runtime. The fix is to import `javax.inject.Provider` and `dagger.internal.Preconditions`, then swap the types in place. That covers the `implements` clause, the field types, and the constructor and `create` signatures. The null check calls `Preconditions.checkNotNullFromProvides` instead of the old helper. I am keeping the names and order of the constructor arguments, the body of `create`, and the delegation to `RemoteDataSourceModule.INSTANCE` exactly as they are. That way the callers only see a change of type. I considered adding an adapter from `KeyFactory` to `Provider` instead, but it would keep the non-standard types in every signature and add one more layer. A direct rewrite is simpler.

Some things need care. The class still implements a raw `Provider` rather than `Provider<GiftCardDataSource>`, so `get()` has to keep a compatible signature. The unchanged `get()` in the middle of the file probably calls `.get()` on each field, so it keeps working once the fields are `Provider`s. I'll confirm that when I edit it. The same update has to happen across all four factories and in other places that still reference `KeyFactory` or `ProviderHelper`. Anything that calls `create` with `KeyFactory` arguments, such as components or tests, needs to pass `Provider`s. Once nothing uses `KeyFactory` and `ProviderHelper`, their imports or dependencies can probably be dropped. That still needs checking.

A test should build each factory through `create` using simple `Provider` lambdas for the dependencies. It should then assert that `get()` returns the data source produced by `RemoteDataSourceModule`. It should also pin down that a null returned from the module makes `checkNotNullFromProvides` throw, so the null-check behaviour is preserved.